The shared call executor is read from the camera helper under three different names: executor, EXECUTOR and callExecutor. Nothing says whether these are one pool or several. Every Rx mapper, filter and callable in the makeup-camera pipeline should read one executor from one owner, without changing what each mapper returns.

Both branches of LookResultMapper copy MakeupCamHelper.callExecutor into a local, and nothing uses that local afterwards. Case 0 builds from result.pending with the recorder and network consumer. The default branch calls toSingle and maps with CallbackConsumer. Sibling classes do the same with MakeupCamHelper.executor or MakeupCamHelper.EXECUTOR, so the field name depends on the file. I am moving the executor, along with applySetting, into a separate internal holder. Every site will then read the same callExecutor field. That separates this shared state from the helper instance, which ApplyEffectTransformer still casts its owner to.

I keep the unused local read instead of deleting it. The static access probably forces the holder class to initialize before the pipeline runs, and dropping it could change that order. I need to confirm that the new field is the same pool the old names pointed to, and find every remaining reference to the three old names. Tests should pin down two things that stay the same: the default branch still fails when the source emits zero or several items, and case 0 still yields the pending items.